The translator module's data-binding mapper does not compile, so the translate, camera and copy screens cannot be built. Their layouts (tr_activity_copy, tr_fragment_camera, tr_fragment_copy_dialog, tr_fragment_translate, tr_picker_spinner_layout) are registered under identifiers that do not exist on the resource class. The mapper also lacks an implementation the data-binding base class requires. The mapper should register these five layouts by their real layout resource ids and fully satisfy its base class. Lookups by view tag should then resolve to the right layouts and binding classes at runtime.

This mapper keeps two tables: a SparseIntArray `layoutIds` that turns a layout resource id into a local constant such as LAYOUT_TRFRAGMENTCAMERA, and a `tagToLayoutId` map in LayoutTagHolder that turns a root-view tag like "layout/tr_fragment_camera_0" back into a layout id. Both tables read the ids as `R.tr_activity_copy`, `R.tr_fragment_camera` and so on, directly on R. Layout ids live in the nested `R.layout` class. The camera binding class already inflates `R.layout.tr_fragment_camera`, and the keyboard module's mapper fills the same two tables with `R.layout.*`. So every one of these ten references fails to resolve, and the class does not compile.

The fix is to qualify all ten references with `.layout`. I keep the local constants, the SparseIntArray capacity of 5 and the tag strings as they are. The tag strings already follow the "layout/<name>_0" form that the tag checks compare against. I am not changing how the ids are looked up, for example by resolving names at runtime through Resources. The keyboard mapper uses static R.layout constants, and matching it keeps the two modules consistent. Which R this file imports is worth a quick look, so that `R.layout` points to the resource package that actually holds the tr_ layouts.

The second gap is `convertBrIdToString(int)`, which the DataBinderMapper base class probably declares abstract. Without an override the class is still uncompilable even with the ids fixed. The hand-written bindings extend PlainViewsBinding, whose `setVariable` always returns false, so there are no BR variables to name. Returning null says "unknown id". The keyboard mapper probably needs the same override, and its remaining body still needs a check.

Edge cases stay as they are. `getLayoutId` still returns 0 when a tag is not in the map. SparseIntArray also yields 0 for an unregistered layout id, so `getDataBinder` falls through to null for layouts owned by other modules. A test should check three things. First, `getLayoutId` for each of the five tags returns the matching `R.layout` id, and an unknown tag returns 0. Second, `getDataBinder` with a correctly tagged root returns the expected binding type, such as TrFragmentCameraBinding. Third, `convertBrIdToString` returns null.